The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, whose single method is just `a`. That makes the code hard to read and hard to connect to the standard dependency-injection contract. They should implement Dagger's AndroidInjector by name, with `inject`, so callers and readers see the real contract.

SpecialsCouponsFragmentMembersInjector2 currently implements rl.a_2 and overrides `a(Object instance)`. The method casts the instance to SpecialsCouponsFragment and writes two fields in order. The unclear interface name hides what this class is: a members injector. I will make it implement dagger.android.AndroidInjector and rename the override to `inject`. The cast, the field order and the comment about viewModelFactory staying unset when the first right-hand call throws all stay as they are. Keeping rl.a_2 and adding comments would leave the misleading names for every caller.

This only works if the interface is swapped everywhere at once. Every sibling injector in app.di2 needs the same rename, and the factories move from rl.a_2.a_3's `a` to AndroidInjector.Factory's `create`. Any caller that invokes `a` on these injectors probably also needs updating, and that still needs a look. A test should confirm that `inject` sets both fields on a SpecialsCouponsFragment and that a non-matching type throws ClassCastException.